The root check in the freeze task calls a method with an unclear, meaningless name from the superuser library. That makes the root gate hard to read and hard to maintain. The task should use the library's readable API for checking whether su is available. The freeze and unfreeze tasks should make the same change.

In FreezeTask.doInBackground the root gate is `success = eu.chainfire.libsuperuser.d.a()`. That is a fully qualified call to a class and method whose names say nothing. The boolean decides whether any selected app gets frozen, and the comment says the same flag drives showResult. That check is the whole point of the line, yet it reads as noise. The library exposes the same check as Shell.SU.available(). I'll import eu.chainfire.libsuperuser.Shell and call that. The behaviour I want to keep is simple: true lets the freeze loop run, and false skips it and leaves success false for the result toast.

I prefer this to keeping the call and adding a comment, because the import documents itself. UnfreezeTask and FreezeSingleTask have the identical call, so they get the same replacement. Other callers of the old method probably exist and need a search. A test should pin down that with su unavailable no package is frozen and success stays false, and with su available every selected package is passed to FreezeController.freeze.